The videos screen binding class uses names that no longer describe what they hold. The empty-state image view is taken from binding slot 6 but is still called `mboundView1`. The handler for the view model's boolean selection flag is still called `onChangeEditMode`, although that flag is probably now called "selectable". Anyone reading or debugging the screen is misled about which view and which property are involved. The names should match the slot index and the current property name. The screen's behaviour must stay exactly the same.

Right now the binding keeps a private `AppCompatImageView` field called `mboundView1`. The constructor fills it from `bindings[6]` and clears its tag. In the binding pass it is given `ViewModelLoadingNotAndEmptyViewVISIBLEViewGONE` as its visibility whenever `(dirtyFlags & 0x33L) != 0`. Its neighbours follow a different rule: `mboundView0` comes from `bindings[0]` and `mboundView7` from `bindings[7]`. So the odd one out is this field, whose name does not match its index. In `onFieldChange`, case 2 casts the object to `MutableLiveData<Boolean>` and calls `onChangeEditMode`. That method marks `mDirtyFlags |= 0x4L` when `fieldId == 0`. Its parameter is named `ViewModelEditMode`, which probably refers to a view-model property that is now called selectable.

I will rename the field to `mboundView6` and rename the handler to `onChangeSelectable`, with its parameter renamed to `ViewModelSelectable`. I could instead change the field to read from `bindings[1]` so the old name becomes true. That would be wrong, because slot 6 is the view that actually carries the empty-state visibility. Moving the index would bind the wrong view or fail at the cast. The rename has to follow the index, not the other way round.

Nothing about the logic should change. Case 2 still goes to the same body, the same `0x4L` flag is set, and the same `0x33L` mask drives the visibility call. The risk is a reference I forget to update. The field appears in the declaration, the constructor assignment, `setTag(null)` and the visibility call. The handler appears in the switch and in its own definition. I still need to search the rest of the class for any other use of `mboundView1` or `onChangeEditMode`. I should also check whether the abstract binding or the layout still refers to an edit-mode name, since those would need to agree.

A test should show that the image view at slot 6 is visible only when the view model is not loading and the media list is empty, and gone otherwise. It should also show that toggling the selectable live data still triggers a rebind.